The test that starts the container builds its own launcher Intent to open FolderActivity. Other tests already start the activity through a shared test helper. Starting it in more than one way risks the tests drifting apart and makes the startup setup harder to maintain. This test should open the activity the same way as the rest.

Right now StartContainer sets the SIM operator on the shadowed TelephonyManager when one is given. It then builds an ACTION_MAIN Intent with the LAUNCHER category, aimed at FolderActivity, and calls Robolectric.buildActivity(...).setup().get() itself. After that it checks whether R.id.Text_title exists. The carrier tests already go through FolderActivityTest.launch(). So this test repeats that setup by hand, and any change to how the activity should be started would have to be made in two places.

I'll replace the hand-built launch with FolderActivityTest.launch().get(). That makes the Intent, Robolectric and Intent imports unused, so they go. I should check that launch() builds an equivalent launcher intent and calls setup(). My guess is that it does, since CarrierChoiceTest depends on it the same way. The SIM setup has to keep running before the launch, as it does now.

The Text_title null check and the AlertDialog handling that follow should behave as before. The existing assertions should pin that down.